The redirect and versioning handlers each carry their own copy of the logic that carries a request's raw query and fragment onto the new URI, so escapes like %26 survive. I want one shared piece of behaviour, so the two handlers cannot drift apart and a fix lands once.

Today RedirectHandler.getNewUri builds the target URI with the multi-argument constructor, passing null for query and fragment. It then stringifies it, appends "?" plus currentUri.getRawQuery() and "#" plus getRawFragment() when they are non-null, and reparses. VersioningHandler does the same with baseNewUri after prefixing VERSION_FOLDER to the path. Passing getQuery() to the constructor would be the obvious alternative, but getQuery() is decoded, so an encoded %26 would come back as a bare & and split the parameter. That is why the raw append exists, and why I keep that approach and only pull it into one protected static method in RedirectHandler that the subclass can call.

Behaviour should be identical. A null query or fragment adds nothing, and an empty raw query still yields a bare "?". VersioningHandler keeps its user info and RedirectHandler keeps dropping it, since only the appending moves. Tests should pin down that %26 in a query and an encoded fragment survive through both handlers, and that URIs with no query or fragment gain no stray separators.